Sticker icons in the sticker adapter load images through `MainActivity.streamService.images`, cast to `ServiceHandler`. That ties this UI code to the service object and to an unchecked cast. Icons should load through the shared image loader, as the sticker panel now does, without depending on `ServiceHandler`.

In `StickerAdapter`, the view-binding path builds a file name from `UiUtils.getSessionToken()`, "/img" and the sticker code. It does this only when the position stored for `holder.iconView` is missing or has changed. It then casts `MainActivity.streamService.images` to `ServiceHandler` and calls `loadIntoSized` with -1 as the size. This is the only reference to `ServiceHandler` here. The related sticker panel is moving to `app.callback.ImageLoader.getInstance()`, so I'll do the same. That lets me drop the import and removes the dependency on `streamService` being set up.

The closest replacement is `loadUrl(fileName, holder.iconView, -1, null, null, null)`, which keeps the -1 size argument and passes null for the extra parameters. I use the fully qualified `app.callback.ImageLoader` so it can't be confused with `app.storage.ImageLoader`. That class is probably the preferences type used elsewhere. I still need to check that null is fine for each trailing argument of `loadUrl` and that -1 means the same thing there. A test should confirm that a new position triggers exactly one load into the icon view, and that rebinding the same position does not reload.